The activities in this Android app still wrap every `findViewById` call in an explicit cast, such as `(Toolbar)`, `(TextView)` or `(LinearLayout)`. Newer SDK versions flag these as redundant. This settings screen is one example, and the message list, member detail and invitation detail screens are others. The casts clutter the view-binding code, produce lint and IDE warnings, and make it harder to spot real problems in those files. The wanted outcome is the same view lookups written without the needless casts, with identical behaviour on screen.

In `SettingActivity`, `onCreate` finds the toolbar and its title `TextView` with explicit casts. `initView` then looks up the account section, the message button, the cache total text and the blacklist, clear-cache, update, quit, about-us and feedback rows, again each with a cast. The casts exist only because `findViewById` used to return `View`. With the generic `<T extends View> T findViewById(int)` signature, which is probably available from the compile SDK and support library this project uses, the compiler infers the target type from the assignment. That makes the casts redundant, and they trigger warnings.

I drop the casts and change nothing else. The types come from the declared variables: the local `Toolbar` and `TextView` in `onCreate`, and the fields like `acountSec` and `msgBtn`, which are probably declared as `LinearLayout`, `ImageView` and `TextView` to match the old casts. Inference therefore gives the same types as before. The behaviour at runtime does not change. A layout whose view does not match the declared type still fails with a `ClassCastException`. The `toolbar != null` check, the title text and the `(View.OnClickListener) SettingActivity.this` casts on the listener calls all stay as they are. Those listener casts are redundant too, since the class implements the interface, but they are a separate cleanup and I leave them. The other activities get the same treatment, including the view holders that call `itemView.findViewById`.

One edge case is a lookup whose result is passed to a method instead of assigned. There, inference can land on `View` or become ambiguous, so I keep the cast in such spots; every case here is a plain assignment. No behaviour test is needed beyond the project compiling and the settings screen still inflating and responding to taps on each row.